When the sensor service stops and marks itself as not running, the recurring battery-saver alarm should stop too. Right now it probably keeps firing and waking the receiver after the service is off, wasting battery and perhaps restarting work the user turned off.

On shutdown, SensorService sets SERVICE_RUNNING to false and commits it. It then builds a broadcast PendingIntent for BatterySaverTimerReceiver with request code 0 and FLAG_CANCEL_CURRENT, and passes it to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches, and the request code is part of that match. If the code that schedules the alarm uses a different request code, which I believe is 453780 but still need to confirm there, this cancel matches nothing and the alarm survives. FLAG_CANCEL_CURRENT with code 0 then only replaces an unrelated PendingIntent.

The fix is to build the cancel intent exactly as the scheduling side does, so I'll change the request code to 453780. Keeping code 0 and changing the scheduler instead would be wrong, because alarms already registered under the old code would never be cancelled. A shared constant would be tidier, and any other place that cancels this receiver needs the same check. A test should start the service, stop it, and assert that the alarm manager has no alarm left for BatterySaverTimerReceiver.